The watermark menu's code is harder to read than it should be. The constructor parameter holding the incoming watermark settings is called `defaultPar`, which suggests default values. In fact it is the caller's current parameter, and cancel hands it back unchanged. There are also a few leftover forms: a needlessly parenthesised tab layout reference and a one-use local for the size seek bar. I'd like this file to read clearly, in line with the naming cleanup elsewhere in the editor. Behaviour must not change.

Today `WaterMarkMenu` takes a `WaterMarkParameter` named `defaultPar`. In `init` it makes a copy, `menuParameter`, and all edits go to that copy, which is passed to `onChange`. The cancel button calls `onCancel(defaultPar)`, so the untouched object is what cancel returns. The name "default" hides that role. It reads like factory defaults, when it is really the parameter as it stood before the menu opened. I'll rename it to `originalParameter`. I'll also update the existing comment about the copy and the cancel listener so they use the new name. A constructor parameter that isn't a property isn't part of any API, but a named argument at a call site would break. Any caller passing `defaultPar =` needs a look, though positional calls are probably all there is.

Two small tidy-ups fit the same pass. The `addOnTabSelectedListener` call wraps `menuBinding.tabTextMenu` in parentheses for no reason, so I'll drop them. The `progressTextSize` local is used once, to set `progress` from `menuParameter.waterMarkSize`. The next statement already goes through `menuBinding.progressTextSize` directly, so I'll inline that use and make the two consistent. Neither change alters evaluation or order.

Nothing functional should move. The copy still happens before any listener is wired, and confirm still sends `null`. Cancel still returns the same object that came in, and the seek bar still starts at the copy's size. A test worth keeping pins two things: after edits through the menu, cancel delivers an object equal to and identical with the one passed in, and the seek bar starts at that size.